The backup and restore actions in DMActivity locate the lic_data database by hand-building a path from the data directory and the package name. That path does not always point at the file the app actually uses. Backup and restore should always read and write the real database file, so copies are never taken from or written to the wrong place.

Right now both branches build the database location the same way. They take Environment.getDataDirectory(), append "/data/" plus getPackageName() plus "/databases/lic_data", and wrap the result in a File. That hard-codes a directory layout the platform does not promise. On some setups, for example a non-default user profile or a relocated data directory, the real file lives somewhere else. The backup FileChannel then opens a file that is missing, and the restore writes to a place the database helper never reads. The existing comment says this path matches what the Update Data and Reports branches check. That is only true on a typical device, so I am rewording the comment to say so.

getDatabasePath("lic_data") asks the Context for the exact location that SQLiteOpenHelper uses, so I will use it for both currentDB and newBackupDB. I am leaving the now-unused currentDBPath and data1 in place to keep this change small. The Update Data and Reports checks probably build the same hand-made path and still need a look so all three branches stay consistent. A test should confirm that a backup followed by a restore round-trips the database the app actually opens.